Clean up prefixTag in MobeaconLog. It declares a temporary string, assigns it in an if/else and returns it at the end, which makes a short function harder to read than it should be. The goal is a simpler form that returns the same results for every tag.

Right now prefixTag declares a local `string`. If the tag is longer than `30 - prefixLength`, it sets the local to "Mobeacon>>" plus the tag cut to `30 - prefixLength - 1` characters. Otherwise it sets it to "Mobeacon>>" plus the whole tag, and returns it after the branch. The comment already covers the lengths: a 10-character prefix, tags over 20 cut to 19, a 20-character tag kept whole, and a null tag throwing. The temporary adds nothing. I'll return straight from the truncating branch and drop the else and the local. The comparison and substring bounds stay exactly as they are.

The other files being tidied show the same kind of cleanup, with static fields initialised inline and generics added to the Joda converter, so there is nothing to coordinate here. A test should pin down the boundaries. A 20-character tag gives 30 characters, a 21-character tag gives 29 ending at its 19th character, a short tag is only prefixed, and null still throws.